Deleting a single contract through its item URI (the contracts content URI with an id appended) ignores the id and wipes every contract when no selection is given. Deleting by item URI should remove only that one contract and leave the others alone, because callers expect item-URI semantics from the provider.

Today ContractProvider.delete never matches the URI. It passes the caller's selection straight to db.delete on the "contract" table, and an empty selection becomes "", so a URI like contracts/3 with a null selection deletes every row. The CONTRACT_ID match exists but nothing uses it here. I'll switch on sUriMatcher.match(uri). CONTRACTS keeps the current behaviour. CONTRACT_ID combines any caller selection with "_id = ?" using DatabaseUtils.concatenateWhere and appends the path segment with appendSelectionArgs. That way the id and the caller's filter are combined with AND and the id is bound as an argument, not spliced into the string. Unknown URIs throw IllegalArgumentException, which matches the usual provider convention. The notifyChange on the passed URI stays as it is. The calendar provider's delete has the same problem and gets the same treatment.

In the activity test, I'll sync contracts through ContractService so the table has rows. Then I delete the item URI for id 3 and assert that exactly one row is reported deleted and that a full query afterwards returns 2 rows. This probably relies on the sync seeding three contracts with id 3 among them, which needs a check.